Several accessors on ApplicationController have names that do not match what they return. getPreferenceBusiness() returns the MusicRoomManager, getGsmBusiness() returns the MusicPlayer, and getModuleBusiness() returns the MediaTransferManager. Other getters have the same problem. Callers like QuickReplyActivity end up with lines such as "MusicRoomManager roomManager = application.getPreferenceBusiness()". These are hard to read and easy to get wrong, because the getter name points at a different subsystem. Each accessor should be named after the type it returns, and every caller should use the new names. Behaviour must stay exactly the same.

In QuickReplyActivity, every use of the music-room feature goes through application.getPreferenceBusiness(). That includes cancelSendMusic and playStrangerRoom when a music invite is accepted, and startResponseTimer for the invite on NoticeMessage sends. It also includes getRoomUsername in onItemUnfollowed and checkJoinRoom when starting a shared listen. Music-share refreshes go through application.getGsmBusiness().refresh(). Those getters return a MusicRoomManager and a MusicPlayer, but their names suggest preferences and a GSM layer. Anyone reading the activity has to check ApplicationController to see what they actually get back.

The problem is only in the accessor names on ApplicationController. The backing fields (preferenceBusiness, gsmBusiness, and so on) stay as they are, and each getter still returns the same field. I am renaming the public getters to match their return types: getMusicRoomManager, getMusicPlayer, getMediaTransferManager, getCallManager, getContactDataManager and the rest. Renaming the fields as well would be tidier, but it widens the change without helping callers. I am also not adding new getters next to the old ones as deprecated aliases. Keeping both names would let the confusion continue, and the compiler can find every call site of a straight rename.

In this file, every call to getPreferenceBusiness becomes getMusicRoomManager. That includes the one nested inside message.getMedia(...), whose argument comes from the same accessor. The null check and the call in the share path both switch from getGsmBusiness to getMusicPlayer, so the null guard still covers the call it protects. No logic, argument or ordering changes: the 20000 timeout, setMessageState(1) and the leaving-to-chat state all stay as they are. Other callers need the same treatment, including OnMediaDiscoveryFragment, ThreadDetailFragment and probably many more. I still need to search the whole project for each old name, including any reflective or string-based lookups, which the compiler would not catch.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. It would also help to have a small test showing that getMusicRoomManager and getMusicPlayer return the same instances that the old getters did. Existing music-invite accept and share flows should behave the same as before.